Dependency lookups in AddComplaintContainerFragment and its neighbouring classes build their KClass keys through an unclear helper, vl.v_2.a. That makes the Koin calls hard to read and ties them to a local wrapper. The lookups should use the standard Kotlin runtime way of turning a Java class into a KClass, with the same scope, qualifier and resolved types as before.

Right now addComplaintScope opens the "ADD_COMPLAINT_SCOPE" scope through e_2.Y. It passes a TypeQualifier built from vl.v_2.a(AddComplaintContainerFragment.class), then calls get with vl.v_2.a(ComplaintDraft.class) and two nulls. The helper's name says nothing about what it does. In practice it turns a Java Class into the KClass that Koin needs. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that, and readers know it. So I'm swapping the helper for that call and changing the import from vl.v_2 to kotlin.jvm.internal.Reflection. The arguments to e_2.Y and get stay the same.

What matters is that the keys stay the same. The qualifier and the requested type have to come out equal to what Koin registered, or the fragment and the pages it hosts stop sharing one draft. DependencyProvider builds the same scope lookup for complainSubTypeFragment, so it needs the identical swap. So do BankDetailsBindingInit and ServiceLocatorLambda, and probably other callers that still need a look. A test should resolve ComplaintDraft from the container and from a hosted page and confirm both get the same instance.